The mine-screen tests cover the route into the screen, the about screen and editing the baby's nickname. Nothing checks that the feedback entry actually works. When a user opens feedback from the mine screen, the app should send its recorded log to the feedback upload endpoint. If that upload breaks quietly, support gets no logs and nobody notices. I want a test that starts from the mine screen, clicks the feedback entry, opens the resulting screen, and confirms the stub server receives exactly one new feedback upload. The class description should also mention that feedback is now covered.

The test class already drives the mine screen with Robolectric against the stub server. The application is a plain `Application`, so the test makes the start-up's joins itself. Existing tests check the about screen's hardware and system-version text and the nickname edit. The feedback path has no test at all: the `epg_mine_feed_back` view on `MineActivity` leads to `FeedBackActivity`, which should upload the log. The only place that upload is visible is the stub server.

I will count uploads through the stub's reports endpoint. I fetch `/reports?kind=/feedback/uploadFile` from the address in the `StubServer.PROPERTY` system property, parse the JSON array with fastjson, and take its size. I read the count before the screen opens and compare afterwards. That way the test doesn't depend on what other tests have already posted to the shared stub, and I don't have to intercept HTTP inside the app.

The test needs some setup. `LogRecorder` has to be initialised the way `HomeApplication` does it, because the plain `Application` here won't do it. The log recorder probably checks free space on the data directory before it writes or packs anything, so I register fake `StatFs` stats for `Environment.getDataDirectory()` through `ShadowStatFs`. Without that, Robolectric would likely report zero space and the recorder might skip its work. I haven't confirmed the recorder makes this check; it still needs a look.

The upload is asynchronous, so I'll take the started activity's intent from `shadowOf(mine).getNextStartedActivity()` and build `FeedBackActivity` with it. Then I poll up to 500 times. Each pass sleeps 10 ms and idles the main looper, so callbacks posted back to the main thread can run. The loop stops as soon as the count changes. The assertion is that the count is exactly one more than before. That fails when no upload happens, and when the screen posts twice before the final count is read.

The class doc comment gets updated to mention the about and feedback screens. The new imports are `Environment`, `Looper`, `JSON`, `LogRecorder`, `ShadowStatFs`, `InputStream` and `URL`. One edge case is that `LogRecorder.init()` may already have run in this JVM. Calling it again is probably harmless, but that needs checking.